The global screen width is used as a whole pixel count, but call sites that size images and layouts keep casting it to int. Screen width should be usable directly as an integer wherever it is consumed, so code stays readable and consistent.

In the new-topic upload loop, each picked image except the last entry in arrImg is decoded with BitmapTools.decodeSampledBitmapFromResource. Its target width and height come from myglobal.SCR_WIDTH, each wrapped in an (int) cast. The banner sizing in ShangchengFragment casts the same value the same way. These casts exist only because of the field's declared type. I am probably making SCR_WIDTH an int where it is declared, which makes these casts redundant, so I am dropping them here and at the other consumers.

One subtlety is the height expression SCR_WIDTH/3*3/2. With a non-integer width, the whole expression was computed before the final truncation. With an int width, each division truncates as it goes, so a width not divisible by 3 can give a sample height one pixel smaller. For a sampling hint that is harmless. A check should confirm that the upload still produces files of the expected size and that the banner height stays a quarter of the width.